The core graph types (nodes, edges, cursors, data providers, offsets, the map helpers, the node priority queue and the view canvas) now live in their own graph packages, under dalrarel.graph rather than dalrarel.core. The edge group layout still refers to the old locations, so it no longer builds against the split modules. It should compile and behave exactly as before. That includes grouping edges from a sketch, from manually entered ids, and automatically toward the largest crowd of selected edges, so the layout stays usable with the reorganised library.

EdgeGroupsLayout imports DataProvider, EdgeCursor, Edge, Node, NodeCursor, Offset, Maps, NodePriorityQueue and GraphCanvas from dalrarel.core packages. Those types now sit under dalrarel.graph.base, dalrarel.graph.geom, dalrarel.graph.util, dalrarel.graph.util.pq and dalrarel.graph.view. Helpers such as DataMap, DataMapAdapter, EdgeFilters, Tuple, Selections and the option classes remain in dalrarel.core, and Selections and EdgeFilters themselves now build on the graph types. So I only repoint the moved imports and leave the others alone. A wholesale rename would break the imports that did not move.

The second problem is in the automatic grouping. The code reads the highest source and target crowd as the negated minimum priority of nodesSourceCrowds and nodesTargetCrowds, because crowds are stored negated so the queue's minimum is the largest crowd. The relocated queue's getMinPriority no longer returns an int, probably a wider numeric type. Assigning its negation to highestSourceCrowd or highestTargetCrowd therefore fails to compile. I cast the negated value to int rather than widening the locals, because the rest of the crowd comparison logic works in ints. The priorities come from edge counts, so they should be whole numbers and the cast should lose nothing. It is still worth checking that every place that sets a priority passes an integral value. The isEmpty guards stay as they are, so an empty queue still leaves the crowd at 0.

A test should pin the behaviour end to end. Automatic mode with a sphere limited to selected edges should put the selected edges into one group at the hub and leave the unselected edge ungrouped. The sketch and manual modes should be covered as well, so that the moved imports do not change results.